On the quick review index, tapping "improve rank" on ready stats does nothing. The user expects it to open the improve-rank screen that fits the request, either clips or match pairs. That screen should get the rank key and send a session's result back to the rank sheet.

QuickReviewIndexActivity already has navigation helpers that call navController.navigate for routes such as "leader_board". Nothing handles an improve-rank click, though. An improve-rank request needs to carry its route, which is "improve_rank_clips" or "improve_rank_match_pairs", plus the current and target values. So I am adding a small payload type to app.lesson5 and a static entry point that receives the activity, the payload, an onResult setter and an openDestination callback. The screen already builds a lambda that clears its state and navigates, so I let that callback do the navigation and simply invoke it. Hard-coding navigate with payload.route in the activity would duplicate that work and skip the state clearing.

In this step onResult and the payload fields are accepted but not read here. The destinations read the rank key themselves, and onResult is the sheet request's setter for a session's result. I still need to check that the call site passes the right lambda for each route. The lesson4 handler also needs its imports and types adjusted, taking LessonKey and an untyped practiceType. A test should pin down that a click with either route invokes openDestination exactly once.